The shared loading dialog in `Network` is governed by a hidden count of the requests that asked for it, and that count can go stale. Because `Network` is a singleton, a request that is still running when its screen or test goes away leaves the count above zero. Later calls to `dismissDialog()` then return early, and the dialog can stay up. Tests have to reach into the private field by reflection to reset it. The dialog should close whenever a request ends, with no hidden state to clear.

Right now `showDialog` increments `dialogRequests` and `dismissDialog()` decrements it, returning early while it is still above zero. The completion paths (the complete block, `onResponse`, `onFailure`) only dismiss when `showDialog` was set. Since the count lives in an object, it outlives any single screen. One request whose end never arrives leaves the count high for good, and `dismissDialog()` silently does nothing from then on. The test base class shows the cost: `closeGame()` has to set the private `dialogRequests` field to 0 by reflection before it can dismiss. I'd rather drop the counter than patch it with resets in more places. Every end of a request will call `dismissDialog()` directly, and `dismissDialog()` will always try to dismiss, keeping its existing try/catch.

The trade-off is real and needs stating in the comment. With overlapping requests, the first one to finish closes the dialog while others are still running. And because the completion paths no longer check `showDialog`, a request that never asked for the dialog also closes it. I'm not claiming either is desirable; it's the limit of this simpler approach. `showDialog` still creates the `LoadingDialog` only when the context is an `Activity`. Dismissing when nothing is showing goes through `loadingDialog?.dismiss()` inside the try. The reflection line in `JobTest.closeGame()` must go, or it will throw on the missing field. A test should check that calling `dismissDialog()` after a request ends in success, in error, or in a callback failure leaves no dialog showing, with no reset step needed.